The Morse study screen no longer fits the rest of the app. The other screens, such as the converter, word list and game study screens, now share one fragment base class and one Morse codec helper. The study screen still points at the old base class and codec locations and overrides lifecycle hooks under names the shared base no longer uses, so it will not build. I want it brought in line with the shared base and helpers. It should behave exactly as before: localized labels, title bar, countdown tip, ads when not ad-free, and moving to the next character on a refresh.

Right now MorseStudyFragment extends the BaseFragment from app.morse.core.base and imports MorseCodec from app.morse.core.util.helper. Its overrides carry names from that older base: bindLocalizedText fills a list of TextViewBean entries and hands it to TextBinder.bindTexts, initViews starts with initTopBar, and refreshChar calls showNextChar. The CodeView callback it sets implements onTick2 and writes the delay tip as i + 1. The sibling fragments now use app.base.BaseFragment, where the hooks are initTexts, initViews and loadData and the title bar is set up with initTitleBar. They also use app.util.morse.MorseCodec. Against that base, the bindLocalizedText and refreshChar overrides point at methods that don't exist, so the fragment fails to compile.

The simple fix is to rename the overrides to the shared contract rather than keep adapter methods or a second base class. ConvertMorseFragment and GameStudyFragment already made the same move, and keeping two bases alive would only split the lifecycle logic again. The method bodies stay as they are. The text list is unchanged and now goes through TextBinder.bind. The title is still set through setTopBarTitle. The ad check still uses AdChecker.isAdFree from its current package, which ConvertMorseFragment also imports. loadData keeps calling showNextChar. The callback becomes onCountDownTick, and the tip still shows i + 1.

There are things outside this file I have to check. CodeView.CodeViewCallback probably has to declare onCountDownTick, or the override won't compile. TextBinder needs a bind method that takes a fragment and the list. The new BaseFragment must supply initTitleBar and setTopBarTitle. One risk needs a look: if the shared base calls loadData on its own at startup, and the old base never called refreshChar that way, the fragment could now show a character on first display that it didn't before. It could also show two if initViews already picks one. GameStudyFragment dropped its manual loadData call from initData, which suggests the base does drive it.

A test should confirm the fragment builds and opens, with the tip, the four radio labels and the next-char button localized. The countdown tip should show the tick plus one, so a tick of 0 reads 1. A refresh should advance exactly one character.